Calls to the RHA web service through JAX-WS fail or lose data when an operation passes or returns properties typed as the base AbstractProp but holding concrete subclasses such as PropString, PropScheduler or PropBandwidth. Clients need these values to marshal and unmarshal with their real types, so the service works end to end over SOAP.

AbstractProp is a plain Serializable base class. Fields and lists declared with it hold instances of the concrete property classes in the simple and complex packages. JAXB builds its context from the types the service interface names statically. It does not find subclasses that appear only at runtime, so an instance of an unknown subclass fails to marshal, or it comes back on the client side as a bare AbstractProp. I am registering the known subclasses on the base type with @XmlSeeAlso: the simple ones (String, Path, Bool, Int, Enum, IP) and the complex ones (PropMultientryEx, PropScheduler, PropBandwidth, EmailAuthProp). I put the annotation on the base class and not on each service method, because AbstractProp appears in many operations. AbstractObject and ReportQueryParameters get the same treatment, and the service interface lists the element classes of its raw lists.

One edge case is a subclass that is not on this list. It will still fail, so the list probably needs a check against every class that extends AbstractProp. A test should publish the endpoint, round-trip a mixed list of props, and assert that each element comes back with its concrete class and field values.